The Quick Balance screen's fragment no longer builds. It still uses names that the shared utilities, the balance data model and the list adapter have since renamed or moved: the device-type enum, the debug-logging helper, the device-type/user-agent helper, the account identifier on balance records, and the adapter's list field. The fragment should compile again against the current APIs and behave exactly as before. Balances must still load with the mobile user agent, expanded transactions must still match their account, and refreshing must still update the visible list.

Right now the fragment imports DeviceType from com.banking.utils and calls DeviceUtils.debugLog() after building its throwaway log strings. It passes DeviceUtils.getDeviceTypeValue(DeviceType.MOBILE) as the user-agent argument to balanceService.fetchData. In showBalances it reads getmQuickBalanceData().accountId to look up transactionsByAccount. When an adapter already exists, it assigns the new containers to adapter.dataList. The surrounding code has moved on. QuickBalanceManager logs through DeviceUtils.checkLogEnabled(). It passes DeviceUtils.getUserAgent(AppConstants.DeviceType.MOBILE) in the same argument slot of its own Apigee request. The adapter reads the account id from the balance data's id field. So the fragment is the odd one out, and the cause is plain name drift, not a logic fault.

I'll follow the conventions the neighbouring code already uses rather than adding shims or aliases back into DeviceUtils. I'll import DeviceType from AppConstants and replace every debugLog() call with checkLogEnabled(). The user-agent argument becomes getUserAgent(DeviceType.MOBILE), which mirrors the manager's call, so both requests probably send the same header. The account key becomes .id, and the adapter refresh assigns to quickBalances. Putting wrappers with the old names back would keep two vocabularies alive, and other call sites would drift again.

Some behaviour has to stay the same. The discarded StringBuilder lines before the later two log calls stay as they are; I'm only changing the call that follows them. A FAILURE result from fetchData still sets hasError straight away. The catch block still swallows the exception after logging. In showBalances, the transactionsByAccount lookup must use the same identifier that the adapter stores on its callback's accountId, which it now takes from .id. If the two keys differed, expanded transactions would silently never attach to their row. I also need to confirm that the adapter's field really is named quickBalances and that its type accepts balanceContainers. The adapter is also moving to fragment members such as balanceContainers, quickBalanceData, balanceResults and TransactionsCallback, so the fragment's own declarations, outside this area, probably need the same renames.

A test should first pin down that the module compiles. Beyond that, it should check that showBalances matches a record to its transactions by id, and that calling it a second time updates the existing adapter's list and triggers notifyDataSetChanged instead of creating a new adapter. It should also check that a FAILURE from fetchData leaves the fragment in its error state, and that the user-agent string passed in is the mobile one that getUserAgent returns.